Bindable properties are refreshed by calling notifyPropertyChanged with hard-coded numeric ids such as 88, 42 or 20. These numbers break silently when data-binding ids shift, so bound views stop updating. Notifications should reference the properties by name so they stay correct.

In PromotionsServicesViewModel, removing a product from mDataList after the cart call and replacing the list with new items both call notifyPropertyChanged(88). The only clue to what 88 means is the comment "data-binding field id". The number probably matches the current generated id for promotionServiceData. Those ids are assigned by the binding compiler, so they can move whenever a bindable is added or renamed. A stale number then notifies the wrong property, or none at all, and nothing fails at compile time.

The generated BR class already gives a named constant per bindable, so I'll import com.elterix.customer.BR and use BR.promotionServiceData. A shared constants file of my own would just copy the same fragile numbers. The same literals appear in many view models and binding models, including email, password, selected, companiesData and orders, so those change alongside this one. Each BR name has to match a real @Bindable getter, otherwise the build fails, which is the check I want. A test should confirm that changing the list fires a callback for BR.promotionServiceData.